The Tile class's edge field names don't match what the fields actually hold. "left" and "top" store the tile's width and height in degrees, while "right" and "bottom" store its west longitude and north latitude. Rename them to match those meanings so the map math, persistence and view-setup code can be read and maintained without a decoder comment.

Tile has four doubles named left, top, right and bottom, and its doc says they are geographic bounds. Every user treats them differently. MapRenderer's tile setup stores the degree span of a 128 px tile in left and top, the west longitude in right, and southLat plus the span in bottom, which is the north latitude. tileToLatLon and latLonToPixel divide by left and top and offset from right and bottom. LocationService needs a comment listing the real meaning of each field. I'll rename the fields to lonSpan, latSpan, west and north rather than change what they store. Storing real edges would alter the coordinate math and the values that saveTile and loadTile write.

The constructor parameters, the class doc and every read and write site must change together. That covers tile setup, both conversion functions, the currentView update in LocationService, and saveTile/loadTile. I'll rewrite the explanatory comments with the new names. saveTile and loadTile must keep their write/read order exactly, so tiles already saved still load. A test should round-trip a tile through saveTile/loadTile and check that latLonToPixel and tileToLatLon still invert each other, on both the zoom > 8 linear path and the Mercator path.